The float dp-to-pixel conversion returns values 0.5 px too large for every nonzero input. It adds a rounding offset that only makes sense for integer results, so layout and drawing code that uses the float value is slightly off. The float result should be exact, while integer conversion keeps rounding to the nearest pixel.

Today dpToPxFloat returns the value times density plus 0.5f for anything nonzero. dpToPx just truncates that with toInt, so the half-pixel offset exists only to make the integer conversion round to nearest. The cost is that every caller of the float variant gets a number shifted by 0.5, which is wrong for precise measurements and drawing. The fix belongs where the rounding is needed. dpToPxFloat returns the plain product, and dpToPx adds 0.5f before truncating. That way integer callers get the same results as before, and float callers get the exact value. I am leaving the zero short-circuit as it is.

One edge case is negative inputs. Adding 0.5f and then truncating does not round to nearest for them, and that behavior does not change. The private toPxRounded helper probably deserves a look to check it does not rely on the old offset. Tests should pin these cases: dpToPxFloat of 1 equals density exactly, dpToPxFloat of 0 is 0f, and dpToPx still rounds to nearest for fractional densities.